The product detail image view holder calls unclear, unreadable names (`i_2`, `.g`, `.E1`) where it should use the normal Glide and AndroidX APIs. The file is hard to follow and may not compile against the real libraries. The image loading code should use the proper public API names.

Right now `ProductImageViewHolder` imports something called `androidx.core.content.res.i_2` and chains `.E1(binding.image)` and `.g(...)` onto the Glide request manager. These names are unclear. They don't match the public AndroidX or Glide APIs, so the code is hard to read and probably won't build against the real libraries. The behaviour itself is simple. If `productImage` is not blank, Glide loads it into `binding.image`. Otherwise the holder loads the `ic_logo_pdb_launch_screen_black` drawable from the context resources with a null theme. Either way the click listener forwards `position`.

I'll switch to `ResourcesCompat.getDrawable(resources, id, null)`, `load(...)` and `into(binding.image)`. The arguments and branches stay exactly as they are, so the logic doesn't change. I'm only renaming to the public API, not restructuring anything. For example, I won't load the resource id directly, because that would change behaviour. Other files probably carry the same kind of unclear names and still need a look. A test should check that a blank image string shows the logo and a non-blank one loads the URL.